The sign-in loading spinner is always tinted with the theme's primary text color, so apps that set a separate loader color see it ignored. The spinner should follow the theme's loader color, letting integrators style it independently of text.

In SDKActivity, the sign-in overlay inflates signin_loader_view and tints the pb_loading ProgressBar. It does this by applying a SRC_IN color filter to the indeterminate drawable using theme.primaryTextColor. That ties the spinner to the text color, so a theme that wants a distinct loader color has no effect on it. The fix is to resolve the filter color from theme.primaryLoaderColor instead. Everything else stays as it is: the PorterDuff mode, the getResources().getColor lookup, and the empty click listener that swallows taps under the overlay.

Nothing else in the code should need editing. I still need to check that primaryLoaderColor is already defined on the theme and always holds a valid color resource. Otherwise getColor could throw, or themes that never set it could lose their spinner tint. A test should confirm that the spinner's drawable carries the loader color and not the text color when the two differ.